Members can't see or change whether each account gets printed, mailed bills or is paperless. They want to switch one account or all of their accounts between the two, with a confirmation first. Inactive accounts should be recognisable so they can be left out of that choice.

The account summary carries id, amounts due, the bank draft timestamp and the recurring payment method. It has nothing about printed bills and no agreement status, so no screen can show the paperless choice or tell active accounts from closed ones. I'm adding a printedBillOn boolean with getter and setter, plus a long agreementStatus documented as 0 while active. agreementStatus gets only a getter because it is reported by the server, not set locally. Gson fills both fields when it deserialises the cached JSON. Older cached entries have no such keys, so they come back as false and 0. That means they read as paper bills off and active until the next refresh.

Around this, the repository writes the choice back into cached entries by account number, and helpers in UtilAccount filter active accounts. A model controller sends one account's choice, and a dialog confirms it. Tests should pin down that an agreementStatus of 0 counts as active, and that a cached account round-trips printedBillOn after an update.